When the blur finishes in the background, the settings screen sets the blurred image from the worker thread. A later clear can then recycle a bitmap that is still on screen. The blur should appear only from the main thread, and a shown blur should never be recycled.

Right now the blur worker calls imageView.setImageBitmap(blur) directly when needBlur is set. That touches the view off the main thread and leaves isBlur false even though the blur is on screen. clear() then recycles blur, and nothing swaps the view back first, so the ImageView can end up drawing a recycled bitmap. I will post the update to the view instead. Inside the posted block I re-read blur, because clear() may have dropped it before the block runs, and I set isBlur = true there. In clear(), if isBlur is set, I put the original bitmap back before recycling. The onDoubleTap doc needs a small fix to say isBlur stays false only until the worker shows the blur.

The test should pin down this sequence. After the worker finishes but before the main looper runs, the view still shows the original. After idling the looper, it shows the blur. A second stop-tracking call triggers a new blur and goes through clear(), and after it the bitmap on screen must not be recycled. The test should then wait for that second blur to finish, so it does not leak into the rest of the test.